The filter screen's date pickers use the current calendar year as the max (or min) year, while the month and day bounds come from yesterday's date. On January 1st, yesterday falls in the previous year, so the bounds mix years and let users pick invalid or future dates. The bounds should follow yesterday's full date. Separately, resetting the filter leaves the store and merchant labels showing old selections. It also leaves the pay-type and trade-type sections in whatever collapsed or expanded state they had, even though they are marked as selected. Reset should return everything to a clean, expanded default.

In the two pickers whose upper bound is "yesterday", the builder gets setMaxYear from TimeUtils.getYear(). The month and day come from TimeUtils.getDateForString(TimeUtil.getYesterday()). The third picker sets its lower bound the same mixed way through setMinYear, setMinMonth and setMinDay, and keeps its max year at TimeUtils.getYear(). Any day when yesterday is in a different year from today, which is January 1st, produces a combined bound like current-year/12/31. That is well in the future for a max, and a year too late for the end picker's min. The comment above the first picker even spells out the mixing of current year with yesterday's month and day. I'll reword it to say the bound is yesterday's year, month and day.

The fix is to take the year from the same parsed yesterday list, element 0, as the month and day do. I could compute the parsed list once into a local, but two separate getDateForString calls already sit side by side. Reusing that pattern keeps the edit small. The small risk is that repeated getYesterday calls cross midnight in between, and that risk is already there today for month and day. The third picker's max year should stay TimeUtils.getYear(), because that max is meant to be today.

The reset path clears TradeStatus and restores MerchantID from preferences. It does not clear the tvStore and tvMerchant text, so the labels can show a selection that no longer applies. I'll set both to empty strings next to the MerchantID restore. At the end of reset, llPayType and llTradeType are set selected, meaning expanded. But ll_content and ll_type_content keep their current visibility, and the expand labels keep their text. I'll make both content views VISIBLE and set tvPayTypeExpand and tvTradeTypeExpand to "收起" so the toggle text matches the expanded state. Whatever toggle handler flips these probably relies on the selected flag, so all three need to agree.

Tests should pin down this: with the clock set to January 1st, the start and end pickers' max is December 31st of the previous year, and the end-of-range picker's min is that same date. On an ordinary mid-year day the bounds are unchanged. After a reset, the store and merchant labels are empty, both sections are visible, and both labels read "收起".